The texture setting in the scan settings screen decides whether a scanner has a color camera by asking a coroutine-launching helper. That is an odd place for a device-capability question. The check should come from the device-model knowledge, so texture options follow the actual hardware and the logic lives where device capabilities belong.

Today ScanSettingViewModule builds the Texture setting and calls CoroutineLauncher.supportsColor(serialNum). Devices without a color camera offer only "No" and always have texture saved as off. Only devices that pass the check load the saved value with loadSelectedValue(3, "") and get the fuller option list. Asking CoroutineLauncher is a layering problem. The question is a property of the scanner model, and DeviceModels already maps serials to models elsewhere in the codebase, for example DeviceModels.getDeviceModel.

I'm switching the call to DeviceModels.hasRgbCamera(serialNum) and replacing the CoroutineLauncher import with device.DeviceModels. The rest of the texture branch stays as it is. I still need to look for other callers of supportsColor so capability checks don't drift between two sources, and to see how a null or empty serial behaves. A test should pin down that a color-capable serial gets the extra options plus the stored selection, and that a serial without a color camera gets only "No".